The DayStatDto serializer assigns the raw result of beginStructure straight to the a_2 and r_2 composite decoder and encoder variables. It should get those objects in the same form the other DTO serializers in the project now use, so it keeps building and behaving consistently.

Right now deserialize in DayStatDto calls decoder.beginStructure(descriptor) and stores the result directly as an a_2. serialize does the same with encoder.beginStructure(descriptor) into an r_2. The other serializers (LoginRequest, IflytekConfig, GrantsResponse, CreateTodoResponse and more) are all moving to one pattern: they wrap the beginStructure result with new a_2(...) or new r_2(...). This probably means a_2 and r_2 are becoming wrappers around the composite decoder and encoder rather than being what beginStructure returns. If so, DayStatDto would stop compiling unless it follows.

So I wrap both results the same way and leave the rest alone. That covers the bit-mask field tracking, the f_2 on unknown indices, and the B(descriptor) check that decides whether defaults get written. Casting the result instead is not an option, because the other files all construct the wrapper. It still needs checking that the a_2 and r_2 constructors accept these types. A test should round-trip a DayStatDto with both default and non-default values and check that fields decoded out of order still work.